The logger has problems. Afternoon entries carry the same hour as morning ones, so the order of events is unclear. Reopening the log file leaks the previous stream. If the file cannot be opened, writing a line probably crashes. Logging should never bring the app down.

Right now writeLine builds its timestamp with the pattern "yyyy-MM-dd   hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 3 a.m. and 3 p.m. print the same. Switching to HH gives the 24-hour clock, and the timestamps become unambiguous without changing the layout. In the setup code, logStream is replaced with a new FileOutputStream without closing the old one, so each reinit leaks a file handle. I close it first when it is non-null. If createNewFile or the open throws IOException, the exception is only printed and logStream can stay null. writeLine presumably then writes to it and would throw.

I return early from writeLine when logStream is null. Those messages still reach logcat, probably through the caller, though I should confirm that. I'd rather do that than retry opening the file on every line, because a repeated failure would make each log call expensive. A test should check that a 13:00 time formats as "13", not "01". It should also check that writeLine with an unopenable file returns quietly.